A refused PubNub token currently leaves the game with no tested path back. When the server rejects the token while the game is paused, the access-denied status should reach the game. After the game sets a newly granted token and resumes, the subscription should reconnect with that token, and publishing and receiving messages on the channel should work again. This needs a regression test.

The existing tests in PubnubWrapperTest cover reconnect reporting, including retry counts and analytics. None of them cover a token the server refuses and later grants. I want a scenario that does this. Restart the fake PubNubServer so it accepts only a given token. Init Alice with another token and pause the game. Subscribe to room1 and wait for the statusCallback to report PNAccessDeniedCategory with a 403. Then call setToken with the granted token, resume, and expect PNReconnectedCategory. After that, getCurrentRetryInSession should be exactly 1, and a publish on room1 should come back as both a genericCallback and a messageCallback. The session counter is what the test should pin down, so that one resume means one retry and not a loop.

The timing is tricky. pubnub-gson holds a refused channel back for its 5 s connect timeout, and the wrapper's reconnect fires 2 s after resume. So the test has to let real time pass before resuming. A plain Thread.sleep in the test would starve the main looper, and the app's ANR watchdog would flag a main thread that only sleeps. I'm pulling the looper-idle-plus-10 ms-sleep step out of waitFor in Waiting into a shared helper. On top of that I'm adding idleFor, which repeats the step until the requested time has passed. The test then idles for 4000 ms before resuming. waitFor keeps its 1500-round limit and its timeout message.